The source of favourite league ids goes by the name ZalbeTiaSource, and the code around it takes the same name: fetchZalbeTia, zalbeTia lambda parameters, zalbeTiaIdsFlow, withZalbeTia, and the zalbeTia repository, DAO and graph entries. The name says nothing about what the type does, so anyone reading the favourites tabs, leagues lists or trending code has to look it up. It should be renamed everywhere to something that plainly means favourite leagues. Behaviour must not change at all.

FetchFavouritesTabsUseCase combines two flows. One is the favourite events. The other comes from fetchZalbeTia(), which maps the ids from ZalbeTiaSource.observeFavouriteLeagueIds() to FavouritesListItem.Leagues(size), or to null when the list is empty. The combined result drops null tabs and reports Connected when the events tab is hidden. The logic is fine. The trouble is that "ZalbeTia" means nothing to a reader, while the constructor parameter beside it is already called fetchFavouriteLeagueIdsUseCase. I am renaming the type to FavouriteLeaguesSource, the private function to fetchFavouriteLeagues, and the lambda parameter to favouriteLeagues.

I am keeping the zalbetia package as it is. Moving the package would touch far more imports and is a separate decision. I am also leaving the fetchFavouriteLeagueIdsUseCase parameter names alone so that the named arguments in the SportsbookGraph wiring still work. The rename has to reach every place that injects the source: FetchLeaguesUseCase, LeaguesRemoteDataSource, GroupsBySportAndLeagueEventListDelegateImpl, ComposeFavouritesLeaguesUiUseCase and TrendingEventListDelegateImpl. The last one calls withZalbeTia on its selection state, so that extension gets renamed as well. In the graph, the repository, the DAO provider and the FavouriteLeagueChecker constructor argument change too. Their declarations live in other files, and I still need to check FavouritesModule and the checker so the named arguments match. Any Room DAO rename must not change table names, or it would break stored favourites. That needs a look.

Since behaviour is unchanged, the existing tests only need updated type names. One test should still pin down the contract: an empty id list gives no leagues tab, three ids give Leagues(3), and a missing events tab still reports ConnectionState.Connected.